Every screen that talks to the backend calls a GenererUrl helper through a field named `parser` and a method named `makeHttpRequest`. That helper only produces a URL string for a later Volley GET request, so the names mislead readers. Rename them to describe what they do, with no change in behaviour.

In LOGIN the field `parser` holds a GenererUrl. Its `makeHttpRequest` is given the `afficher_client.php` address and a map with `id_user`, and it returns a string. That string becomes the URL of a `JsonObjectRequest` with `Request.Method.GET`, and Volley does the actual network call. The helper's name suggests it performs a request, and the field name suggests parsing, but it does neither. I'll rename the method in GenererUrl to `buildUrl` and the field to `urlBuilder`. I'm keeping the class name, since "générer URL" already says what it does. I won't keep the old name as an alias either: that would preserve exactly the confusion I'm trying to remove.

This is a pure rename. The method's body stays the same, and each caller still passes the same base address and map. Every holder of a GenererUrl has to be updated in the same change, or the build breaks. That includes InformationActivity, ProfileFragment, MainActivity, JaimeActivity and the adapters, and probably others, so I'll search the whole project. Call sites that pass an empty map, like the version check in MainActivity, also need to keep working. A unit test on GenererUrl should check that a fixed base address and map produce exactly the same string as before.